The composable that draws one selectable entry in the theme picker dialog is named as a "row", and its restart lambda follows that name. That is misleading, because it is one item among several theme choices. Rename it to describe a theme item, consistently everywhere it is referenced. Also fix the misaligned continuation lines in the long constructor and method signatures so they line up with their opening parentheses.

Right now HomeScreenKt.ThemeRow renders a single theme choice. According to its doc comment, it draws a swatch built from the settings, then the label with FillModifier(1.0), then a check icon when selected is true. ThemeDialogLambda calls it once per entry in ThemeSettings.themes. When the restart group ends, ThemeRow sets the updateScope to a ThemeRowLambda, which calls ThemeRow again with $changed | 1 and the same $default. The name suggests a layout row rather than one item in a list of choices, so I'm renaming the composable to ThemeItem and the lambda class to ThemeItemLambda. The parameters, the $changed/$default handling and the recomposition path stay as they are. This is a pure rename, with no change in behavior.

Three sites have to move together: the composable's declaration, the construction of the restart lambda inside it, and the call in ThemeDialogLambda's loop, where the first item still gets focusRequester and $default 0 and the rest get 8. The lambda class and its invoke target also change. I'll search the project for any other references to ThemeRow before finishing. While I'm in these files, I'm re-indenting the wrapped parameter lists of AppDialogLambda, AppDialog, HomeRowItemsLambda, AllAppsItemsLambda and AppDialogBodyLambda so they align under the opening parenthesis. That is whitespace only. A test or a manual check should confirm the theme dialog still lists every theme, marks the current one and recomposes correctly after a selection.